Two tests in ForestInfoJobsTest each build the info screen for subarea 7 in the same way. Each writes its own intent with the subarea id, database path and FULL app type, then starts ForestInfoActivity through Robolectric. The five lines are copied word for word, so a change to how the screen is opened has to be made in every copy, and a missed copy would quietly send one test to a different screen. What is wanted is a single shared way for these tests to open that screen as a map tap would, with no change to what the tests check.

Right now the test that checks the tapped subarea's description, storeys, works and wood builds its own Intent aimed at ForestInfoActivity. It puts "key_arod_id" as 7, "key_db_path" from db.getPath() and "key_app_type" as AppType.FULL. The jobs test that first adds a row to a_cost_entry builds exactly the same intent. Both then call Robolectric.buildActivity(...).setup().get() and idle() afterwards. The only thing that differs is what each test does before and after. Any other test that wants this screen would probably copy the block again.

I'll move the intent building and activity setup into a private helper in the test class, openInfo(), which returns the started ForestInfoActivity. I'll give it a short doc comment saying it opens subarea 7's info screen the way a tap on the map does. I'm leaving idle() out of the helper and keeping it at each call site. The second test needs its database insert to run before the activity starts, and that order only holds if opening the screen is a separate step the test calls after the insert. Keeping idle() outside also means the helper does only one thing. I'm not adding a parameter for the subarea id, because both callers use 7 and a parameter nobody varies would only be noise.

This is a refactor of test code only, so no production code changes. The check is that both tests still assert what they asserted before. That includes the "Taksacja (123 a)" title and "D-STAN" on the first test, and the drawer click at position 3 on the second. Other tests in the class that open this activity some other way are worth a look to see whether they fit the helper. I'd only switch them over if their intents match exactly.